Ticket subscription APIs still pass search signs, ticket signs, sources and legacy hashes around as bare strings. That makes it easy to mix up arguments that share a type. Callers and implementations should use the dedicated identifier types instead, so the compiler catches such mistakes.

Right now ObserveTicketsSubscriptionStatusUseCaseImpl.invoke takes searchSign as a plain String. Its KDoc says the argument is not read: it maps every event from ticketSubscriptionsRepository.observe() whatever search it came from. The shared ObserveTicketsSubscriptionStatusUseCase interface probably changes to take SearchSign, and the implementation has to follow. The other subscription use cases, MarkSubscribedTicketsUseCase, RemoveTicketFromSubscriptionsUseCaseImpl and AddSubscriptionTicketsToRequiredUseCase, move to SearchSign, TicketSign and the legacy hash types in the same pass. The LegacyTicketSubscriptionsRepository signatures change with them.

Here the fix is only the parameter type and the SearchSign import. The body stays as it is, and it keeps ignoring the argument. I am not taking this chance to start filtering by search. That would change behaviour, and it belongs in a separate decision. Every caller still needs a look, because each one must now build a SearchSign rather than pass a raw string. Any test doubles or fakes of the interface need updating too. A test should pin down that events are still all mapped, whatever SearchSign is passed in.